The heartbeat and failover code is full of small noise that makes it harder to read. Some locals exist only to be used once, some casts are redundant, and some calls are wrapped in needless parentheses. Behaviour must stay exactly the same. The code should read more directly, so reviewers of the master/slave sync and takeover logic are not slowed down by clutter.

In QueueManagerAdapter, syncMissingDialogs and the method that collects takeover-affected accounts each assign m_OrgTable.values() to a local named copyOrgMap and then loop over it. The name is misleading, because values() returns a view of the map and not a copy. Iterating it directly has the same semantics and drops the false hint. In the method that queues a dialog for sync, the T-typed local tDialog is only used as the argument to dialogsForSync.put, so the cast can go inline. It stays an unchecked cast, and it stays inside the synchronized(dialogsForSync) block, so locking and keying by getOrgTableKey() do not change. I am deliberately not changing how the org table is iterated or adding a real snapshot. That would be a behavioural change and is outside this cleanup.

The same tidy-up belongs in the neighbouring classes. In ControlMessageProcessor, the parentheses around AbstractHeartBeatManager.getQueueManager() go. The cast to ByteArray is dropped where the pool's getNewObject and the queue's poll already return ByteArray; I need to confirm that with the compiler. In TakeOverDecisionMaker, the single-use masterRunning boolean goes. No new tests are needed. The existing sync and takeover tests, plus a clean compile with no new warnings, should confirm behaviour is unchanged.